The runnable held by the PeriodicTask helper is named `task`, so call sites read as `ticker.task` inside an object that is itself a task. That is confusing. I want the field renamed to something clearer, and the episode screen's progress ticker should keep working exactly as before.

Today startProgressTicker checks that progressTicker exists and is not already running. It then posts the helper's runnable on its handler with postDelayed at intervalMs and sets running to true. stopProgressTicker, when both progressTicker and currentTimeText are non-null, calls removeCallbacks with that same runnable, clears running, and makes currentTimeText visible. The only problem is naming: a field called `task` on a type called PeriodicTask blurs the runnable and its wrapper. I am giving the field a name that says it is the thing that fires each interval.

The rename has to happen in PeriodicTask itself, which probably lives in another file, and in every reference to it. The start and stop paths here must name the same Runnable instance. If they don't, removeCallbacks stops matching and the ticker keeps firing after stop. I also need to check whether the runnable re-posts itself by referring to the old field name. Behaviour should not change. A test should pin down that starting and then stopping leaves no pending callback, that running toggles correctly, and that a second start after a stop posts again.